Several Robolectric unit tests each set up the ad SDK on their own, building a TapAdConfig, setting the crash type and sometimes the server URL, then calling TapAdSdk.init with the Robolectric application. The setups drift apart. StorageTest, for example, never sets the crash type to "none". The tests need one shared, consistent way to initialise the SDK.

Right now StorageTest takes the application from RuntimeEnvironment.getApplication() and calls TapAdSdk.init with a default TapAdConfig, so crash reporting keeps its default type. ADTrackerTest, InteractionInfoTest and ApiClientTest repeat the same setup by hand, each setting mCrashType to "none". ApiClientTest also points mServerUrl at a MockWebServer and keeps the config. I'm replacing all of that with one test helper, TestSdk.init(crashType, server). It builds the config, sets the server URL when a server is passed, initialises the SDK and returns the config, so ApiClientTest can still use it.

In StorageTest I call TestSdk.init("none", null) and then read the context from TapAdSdk.appContext instead of asking Robolectric directly. That way the storage code and the test share the same context. This relies on init filling appContext, which I should confirm. The helper also needs to cope with a null server. A test should check that appContext is non-null after init.